The authentication screen, like the other screens in the app module, looks up its layout, view IDs and drawables through a hand-kept `com.app.AppResources` class rather than the standard `R` class that Android generates. The module is moving onto the generated resources, and this screen has to move with it so it keeps compiling. After the move it should behave exactly as it does now. It should show the same layout, the same back button and the same three verification rows for phone, video and real-name, with the same click behaviour.

Right now `MyAuthenticationActivity` imports `com.app.AppResources` and gets every resource through its nested holders. It inflates `AppResources.LayoutRes.me_authentication_layout`. It finds the action bar fragment by `AppResources.IdRes.action_bar_fragment` and sets its back icon from `AppResources.DrawableRes.btn_back_selector`. It looks up the phone, video and shiming rows and their description TextViews through `AppResources.IdRes`. `onClick` also compares `v.getId()` against those same `AppResources.IdRes` constants to decide between the phone, video and real-name branches.

The work is a module-wide move from `AppResources` to the generated `com.app.R`. The sibling activities are being changed the same way: `MyDiamondActivity`, `ModifyPasswordActivity` and `SettingUserInfoActivity` all swap the import and the `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` references. If this file kept its import of `AppResources`, it would probably stop building, or drift from the rest, once that class goes away. So this file has to follow.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. I keep every resource name identical, so the XML does not change. One thing I could do differently is switch the `if/else if` chain in `onClick` to a `switch`. I'm keeping the if-chain on purpose. It is the form that already works in this file, and it still works if `R` ids end up non-final, as they are in library modules. It also keeps the change small.

Some edge cases need checking. Every name used here must exist in the generated `R`. I need to confirm that `me_authentication_layout`, `action_bar_fragment`, `btn_back_selector`, `rl_renzheng_phone`, `tv_auth_phone_des`, `rl_renzheng_video`, `rl_renzheng_shiming` and `tv_shiming_no_des` are really defined in the layout and drawable resources. `AppResources` could have held constants that matched nothing in the XML. `findViewById` would then return the wrong view, making the casts to `RelativeLayout` or `TextView` fail, or null, making later calls on that view fail. The ids used in `onClick` must be the same ones used in `initView`, or the click branches will never match. This screen uses the action bar methods `setLeftIcon` and `ActionBarClickListener`, so I should leave those calls alone. `SettingUserInfoActivity` uses different method names, and I shouldn't try to make this screen match it.

Other code outside this file also has to change. The other activities are moving too, and their changes also repoint some imports: `ApiCallback` moves to `com.base.util.listener`, and `NotificationData` moves to `com.base.model`. This file doesn't seem to use either one, but I should grep for them anyway. The `AppResources` class itself, and the build setup that produces it, still needs a look once every caller is off it.

For testing, an instrumentation or Robolectric test should launch the activity and check three things. First, the layout inflates and all five views are found with the expected types. Second, clicking the phone row with an empty mobile goes to phone verification, and with a mobile set it shows the "已认证手机号" toast. Third, clicking the video row shows the `myAuthenticationVideoDialog` fragment, and clicking the shiming row when `getVerifyIdentity()` returns 1 shows "已认证身份证". The back icon should still log `btnBack` and finish the screen.